Two of ItemContent's branches still render through leftover composables that live apart from the rest of the note and news UI. Kind 4 shows a note's review card and kind 6 shows a news item's header image. Both should draw with the app's own note composables, so the review card and the news image are maintained in one place beside the note screen and the stale dependencies go away.

In ItemContent, kind 4 calls ReviewCardKt.ReviewCard with the NoteReview argument, a horizontally padded modifier and composer5. Kind 6 builds a full-width 16:9 modifier and calls ComposeLayout.NewsImage with the NewsItem, width 1440, a null placeholder and composer7. Those two calls are the only reason the file imports v0.ComposeLayout and Y0.ReviewCardKt. The note composables file next to NoteScreen now defines ReviewCard(review, modifier) and NewsImage(item, modifier, width, placeholder). ReviewCard shows the rating, price with currency, wait and ordered items, each only where the review has it. NewsImage draws RemoteImage of the item's image. I point both branches at NoteComposables and drop the two imports. The arguments and the changed flags (48 and 432) stay the same, so the skip logic and modifiers are untouched.

The new signatures take a nullable H0.q_2 and cast it to Modifier, so a null modifier falls back to the plain Modifier. I probably need to confirm that NoteComposables is the compiled class name for that file. A test should render kind 4 with a review that has only some fields set, checking that absent fields don't show, and render kind 6 at the 16:9 aspect ratio.